When the video list's load-more request fails, nothing visible happens. The app does not show an error, and the list does not ask again, so it is stuck at its first page until the screen is reopened. The user should be told that loading failed. Later, when the last video is bound again (for example after scrolling or a refresh of that item), the list should retry and carry on growing.

The video screen's list loads ten items and then asks for more when the last video is bound. Each load-more request asks for a random page between 2 and 10, and page 10 of the catalogue is empty, which leads to the "没有更多了" toast. A network failure during load-more is probably swallowed. The "loading" state is probably never cleared, so no error toast appears and later binds of the last item do nothing. I want the failure path to show a toast starting with "网络异常" and to reset the in-flight flag, so the next bind of the last video triggers a new request. I prefer this over an automatic retry timer. The user should see the failure, and further attempts should follow normal scrolling rather than run on a loop in the background. A retry that then lands on the empty page must still end with the "no more" toast.

The test should point the API at a closed URL and rebuild the client with `NetWork.destroyRetrofit`, then scroll to position 9 and expect the error toast. It then restores the server URL and calls `notifyItemChanged(9)`. The check is that the item count goes past 10 or that "没有更多了" appears.